The my-account consult tracking takes the user's push card type straight from the profile. The profile now holds the core card enum, not the tracking enum that `pushCard` expects, so the card type gets lost or fails to compile. Consult events should again report the right card type.

Today `MyAccountConsultEvents` copies `user.profile.bradeLia.pushCard` into its own `pushCard` field, guarded only by null checks on `user`, `profile` and `bradeLia`. The profile field is the core enum, though, while the tracking field is `BradeLiaType`, so a direct assignment no longer fits. `MyAccountBradeLiaEvents` converts by constant name. I will do the same with `BradeLiaType.valueOf(...name())` so both helpers agree, instead of writing a switch that would drift from theirs.

There are two edge cases. First, a null `pushCard` on the profile would throw on `.name()`, so I add it to the guard, which leaves the field untouched as the existing comment promises. Second, `valueOf` throws if the core enum gains a constant that `BradeLiaType` lacks. Whether both enums list the same names still needs a check. Tests should cover each profile constant mapping to the same-named tracking value, and a null card leaving `pushCard` unchanged.